Two screens, the sky message list fragment and the message detail activity, each decode a notice's extMessage JSON into head/content lines with their own copy of the Gson parsing. The copies already differ in how they handle a null result, so the two screens can drift apart. Both should read the lines the same way, with empty or malformed extMessage producing no lines and no crash.

In SkyMessageFragment the adapter parses skyMessage.getExtMessage() with GsonUtils.fromJson and a TypeToken for List<SkyMessage.Ext>. It catches JsonSyntaxException and turns a null result into an empty ArrayList before building the spannable "head:   content" lines. SkyMessageDetailActivity does the same parse with its own try/catch, but it guards the loop with an "if (exts != null)" check instead. The parsing rule belongs to the data, not to either screen, so I'm moving it onto SkyMessage as parseExts(). That method always returns a list: the parsed entries, or an empty list when Gson returns null or throws JsonSyntaxException. The alternative is a shared static helper in the UI layer, but SkyMessage already documents that extMessage is a JSON array of Ext, so the model is the natural home for this.

Both callers then loop directly over parseExts(). They can drop the Gson, TypeToken and JsonSyntaxException imports, and the activity no longer needs its null guard. The activity still checks getExtMessage() != null before calling, and that check stays. A test should pin down three cases: a valid array gives its entries in order, an empty string gives an empty list, and malformed JSON gives an empty list rather than an exception.